The test helper that every Compose test calls before it runs has a name that describes a dispatcher, yet the tests rely on it so that Compose's frames come from the test's Choreographer. I want a name that says what the helper does, so the setup reads plainly everywhere.

Each Compose test class has a @Before method that calls ComposeTree.uiDispatcherOnThisChoreographer(). The comments beside those calls describe its purpose as "Compose's frames come from this test's Choreographer". So the helper's job, as the tests use it, is to tie Compose's frame clock to the current test's Choreographer, and the dispatcher wording hides that. Renaming it in ComposeTree to bindFrameClock matches that purpose. Every call site has to follow, and that is a lot of test classes. Leaving a deprecated alias would keep the old name in circulation, and nothing outside the tests probably calls it, though that still needs a look.

In GalleryFlowTest the @Before method keeps its own name. It also clears FileProvider's sCache, so only the call inside it changes. While in that class, I am narrowing done() to private, since it is probably used only there; other test classes need checking for callers first. No behaviour changes, so the existing tests compiling and passing is the check.